The visibility-tracking lifecycle owner for fragments still writes its debug traces through LogUtil.e. The project's logging entry point, com.melrifen.base.util.LogUtil, is being standardised on descriptive method names such as error and info, and other code is already being moved to LogUtil.error. While this class keeps calling the short-name method, it stays tied to the old API and its traces are logged differently from the companion visibility helper. The goal is for every trace in this class to go through the current error-level method, with the same tag and message content as today.

This class tracks whether a fragment is really visible to the user. It writes a "test"-tagged trace at the start of five entry points: onStateChanged, setUserVisibleHint, willSetUserVisibleHint, onHiddenChanged and onParentUserVisibleChanged. Each trace goes through LogUtil.e and passes a message built from the event or flag plus the fragment taken from fragmentRef. The logging facade is moving to descriptive names. AppGlobals now logs with LogUtil.error instead of DebugLog.logError. The sibling FragmentUserVisibleHelper is switching its matching traces from LogUtil.log to LogUtil.error. A new compatibility class, com.melrifen.base.utils.LogUtil, keeps d and log under the old package name and forwards them to info and error. There is no such shim for e, so I expect the short name is on its way out of com.melrifen.base.util.LogUtil. If so, this class would stop compiling. I still need to check whether e survives there for now.

The fix is to call LogUtil.error wherever LogUtil.e is used here and leave the arguments as they are. I could route the calls through the compatibility class instead. That would keep the old API alive, though, and this file already imports the canonical LogUtil, so the direct call is cleaner. I also considered lowering these traces to info, since they look like debug output. That would change their level, while the helper keeps them at error. Matching the helper lets anyone reading the logs follow the same trace sequence from both classes.

Several things stay exactly as they are. The tag stays "test". The message fragments stay in the same order, including the leading ", fragment: " pieces that depend on varargs being joined. The check on fragmentRef.get() still comes after the log call, so a null fragment is still logged before the early return. I should make sure error accepts the same Object... varargs signature that e did, so the concatenation and the boolean arguments behave the same way. Once that is settled, I should search the project for any other callers of LogUtil.e and update them the same way.

There is no behaviour to test apart from the logging itself. The useful check is that the module compiles against the current LogUtil. If a log-capturing test exists, it could confirm that onHiddenChanged(true) still produces the "onHiddenChanged onStateChanged hidden=true" trace with the fragment appended, at error level.